AppContext holds and returns its document writer as a DocumentFileWriter, and the project is moving that role to a FileExporter type. AppContext should build and expose a FileExporter instead, so the save actions get the same type as the rest of the code.

Right now AppContext creates a DocumentFileWriter in its constructor, passing itself, and stores it in a final field. It hands that object out through getFileWriter(), which the doc comment says is used by the save actions to write the drawing to files. The file-writing role is being taken over by FileExporter. So the field type, the constructor call and the getter's return type all have to say FileExporter.

I keep the field name fileWriter and the method name getFileWriter() as they are. Renaming them would ripple into every caller for no gain in behaviour. FileExporter probably also takes an AppContext in its constructor; that needs checking. Callers of getFileWriter() that name DocumentFileWriter, or call methods that may not exist on FileExporter, still need a look. A test should pin down that getFileWriter() returns the same FileExporter instance each time and that a save through it still writes the file.